The class for a user agent offered in the add-download dialog is named StreamingSource. Nothing about it concerns streaming: it just holds an agent string and a flag for one the user saved. The misleading name gets in the way of anyone reading the spinner, delete and selection code. Give it a name that says what it is.

Today `useragents.StreamingSource` is a plain holder: a final `value` string and a `custom` flag marking an agent the user saved that is not in the offered list. In `ObserverHandler` kind 0 the emitted `arg` is cast to a list of these. The saved agent is looked up in it, and when it is missing a new entry is built from `currentUserAgent`, marked custom, appended, and its position taken as the last index. The type itself is fine; only the name is wrong. I am renaming rather than restructuring. I am not replacing it with raw strings, because the `custom` flag drives the delete button's visibility in the dropdown.

Behaviour must stay identical. Every use has to move together: the import and casts here, plus `StreamingRepository`'s live data, `deleteUserAgent` and `offered()`. The presenter's list and adapter, `StreamingController` and its callbacks, `StreamingRequest`, `c1_2`, and the cast in `UserAgentSelectListener` also change. Other references probably exist, so I still need to search for any stragglers. A compile plus the existing dialog tests should be enough. One test worth keeping pins that a saved agent absent from the list is appended as custom and selected at the last index.